The member sign-up screens no longer build against the current auth request models and the shared view-model base. The login, select-profile and device-info request fields have new names, the sign-up response now exposes success as a call rather than a property, and each view model launches its work through a different ad hoc helper. I want the email sign-up view model brought in line so it compiles and behaves exactly as before. The SNS sign-up path and the sign-up-then-login path must keep their current success, failure and message handling.

Today both request paths in MemberJoinEmailViewModel start their coroutines with safeLaunch(launchContext(), ...). The sign-up-then-login path checks signupResponse.isSuccess as a property. On failure it emits the server message to signUpMessage and returns with return@safeLaunch. Otherwise it builds AuthLoginRequest with password and autoLogin, then AuthSelectMultiProfileRequest with autoLogin, a DeviceInfo using pushKey and deviceId, and password. None of these names match the models any more. The other view models that use them, LoginViewModel, CertificationSmsViewModel and MemberJoinIntroViewModel, are moving to the same naming and to launchDataLoad.

I'll switch both launches to launchDataLoad, keep the error lambda in place, and call isSuccess() as a function. The early exit label then has to become return@launchDataLoad, or the return won't compile or won't stop the block. I'm not passing launchContext() any more, so I still need to check what dispatcher and scope launchDataLoad uses by default. I also need to confirm that its error handler still sends the SNS path's failures to unknownErrorEvent as the comment describes. The field renames are mechanical: userPassword, autoLoginEnabled, fcmToken and deviceToken. The trap is DeviceInfo. pushToken must go into fcmToken and deviceId into deviceToken. MemberJoinIntroViewModel previously put pushToken into a field called deviceToken, so mixing up the two would still compile.

Tests should check that the login request carries the password in userPassword and the stored autoLogin flag in autoLoginEnabled. They should check that the select-profile request carries the push token as fcmToken and the device id as deviceToken. A failed sign-up should emit only the message and make no login call. A successful SNS sign-up should fire joinCompletedEvent, and an SNS failure should reach unknownErrorEvent.